Long-pressing a picture in the chat shows the item popup, but lifting the finger also fires a normal click, so the gallery opens over the popup. A long press should show only the popup. The test should catch this with a real touch sequence.

Right now the adapter's long-click listener in BqPublicAdapter always returns false, and the comment there says so on purpose: the long click stays unconsumed and normal click handling still runs. For a picture row, the finger lift after the popup appears is then treated as a tap, and that probably starts the gallery activity on top of the popup. I'll return true exactly when repostPopwin is non-null and showing. That consumes the press only when a popup actually appeared, so item types that show nothing still get their click. Always returning true would block that.

The current test calls performLongClick, which sends no touch events and so never reaches the lift-off click. I need a helper in PictureTestBase. It dispatches ACTION_DOWN on the decor view at the view's centre, idles the main looper for ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. After that the test asserts that no next started activity exists, and only then taps the scrawl entry.